The conference calling bottom sheet no longer fits the conference query and participant models it reads from. It reads the group id, the video flag and each participant's person as raw fields, and it types the participant list as a raw ArrayList. That source does not build against the models as they are now. The sheet needs to read through the models' current accessors so it compiles again. It should still show the right title, list the participants, and open the correct group member details when a participant is tapped.

Right now ConfCallingDialogFragment reaches into the conference query object for groupId and video, and into each ConfParticipant for userId, which it treats as a Person. It uses the group id twice: once to look up the ServerGroup by "id" when a participant is clicked, and once to build the group query elsewhere in the fragment. The video flag picks between the two title resources. The participants field is assigned to a raw ArrayList before it is handed to ConfCallingAdapter. These reads no longer line up with how the models expose their data, so the fragment is probably the part holding the build back.

The fix is to switch to what the models provide: the getServerGroupId() accessor for the group id, the isVideo() accessor for the title choice, and the participant.person field for the Person. I'll type the list as List<ConfParticipant>, which needs a java.util.List import, and keep ArrayList imported in case other code in the file still uses it. A wider type is better than casting to ArrayList, because the field may not be an ArrayList and a cast could fail at runtime. It also matches the adapter's BaseQuickAdapter<ConfParticipant, BaseViewHolder> signature. A related formatter elsewhere gets similar fixes: a List cast for schedule info and an adapted click listener. This is the same effort to match updated signatures.

The null checks on confQuery and the groupId.getClass() guard stay as they are, so a missing group id still fails fast. The person fields set on click (from "Group", fromPage "meetingMembers", previousPage "chats") are unchanged. A test should check three things: a video query gives the video title resource, participants render in the adapter, and tapping one resolves the ServerGroup by its server group id and passes along the participant's Person.